The account center code imports Gson, Retrofit, Otto, OkHttp, Picasso and Dagger under an "ads."-prefixed namespace instead of their normal package names. It should build against the standard library artifacts, so dependencies can be managed and updated normally instead of tying every file to a renamed copy.

Right now RewardsTransactionsCallback imports ads.com.google.gson.Gson and ads.retrofit.RetrofitError. Its setUpMaps and success methods take the fully qualified ads.retrofit.client.Response, because the name Response is already taken by the model's Response type. The whole module leans on this prefixed namespace: the oauth callbacks, ConfigurationService (whose Callback implements ads.retrofit.Callback), the error handlers, the UI fragments, and the Dagger module annotated @ads.dagger.Module. So the work has to cover every file at once; fixing only some would leave the build mixing two incompatible copies of the same types.

The change here is purely a package rename. In this file I keep the fully qualified retrofit.client.Response in both signatures rather than importing it, since an import would clash with the model Response. The success override has to stay in line with whatever the Callback interface from TypedErrorHandlingCallback now declares. The body logic, including setting the map before posting, stays the same. Checks: the project compiles with no "ads." references left, and a rewards transactions request still reaches subscribers with the map already set.